The in-app update flow refers to the update library's types and methods through short names like `d`, `e`, `f`, `b_2`, `e()`, `g()` and `i()`. These names say nothing about what they are, and they don't match the library's descriptive public API. The update dialog, the update manager, the JSON parser and the HTTP adapter should all use the library's real names (`UpdateAppBean`, `UpdateAppManager`, `UpdateCallback`, `HttpManager`). That makes the forced-update rules, version title and changelog easy to follow and keeps the code building against the library. User-visible behaviour must stay exactly as it is.

Today `UpdateAppDialog` keeps a field `updateInfo` of type `d`. In `onCreate` it reads that field from the argument `"updateApp"` as a Serializable and sets the no-title style. In `onCreateView`, if `updateInfo` is non-null, it uses `e()` to decide three things: whether the dialog can be cancelled, whether a tap outside cancels it, and whether the close icon is hidden. `bindUpdateInfo` builds the title by formatting `update_title_hint` with `g()` and fills the second field with `i()`. None of these names say what they return, so a reader has to trace them back through the parser to learn that `e()` means "forced update".

The parser makes the mapping clear. `JsonUpdateParser` feeds `constraint` into the bean's boolean setter, and it also sets `new_version` and `update_log`. So in the dialog `e()` is the constraint flag, `g()` the new version and `i()` the update log. I'll move the dialog to `UpdateAppBean` with `isConstraint()`, `getNewVersion()` and `getUpdateLog()`. I'll also update the comment that currently describes the behaviour in terms of `e()`. I'm choosing the library's own named API rather than wrapping the short names in local helper methods or comments. Wrappers would leave two vocabularies in the code, and the other update classes need to move to the same names anyway.

This can't be done in the dialog alone. `UpdateManager` builds the manager, puts the bean into the Bundle and checks the forced flag. It has to switch to `UpdateAppManager.Builder`, `checkNewApp`, `hasNewApp`/`noNewApp` and `DownloadService.DownloadCallback`. `JsonUpdateParser` has to extend `UpdateCallback` and override `parseJson`. `UpdateHttpManager` has to implement `HttpManager`, with `asyncGet`, `asyncPost`, `download` and the callbacks' `onResponse`/`onError`/`onProgress`. The Bundle key `"updateApp"` must stay unchanged on both sides, and the object stored under it must be the same `UpdateAppBean` type the dialog casts to. The library dependency declaration probably needs a look too.

This is meant to be a rename with no change in behaviour. A test should pin down the visible results. When the constraint is true, the dialog is not cancelable, touching outside does nothing and the close icon is GONE. When it is false, all three are allowed. The title should contain the formatted new version and the second field should show the update log. It's also worth checking that the no-update path still reports `onResult(true)`.